The player facade's zone state queries have names that don't match what they report. The check used for "is this zone playing" is called isRepeating, the one for "is it paused" is called isSeekable, and isPaused is what the play/pause button calls to actually pause. Every caller (now-playing launch, active-zone selection, radio and station checks, disabling services) reads as if it cared about repeat or seek state. Readers misjudge these checks, and the code is easy to misuse. The queries should be named for playing and paused, and the pause action should get a name that says it acts.

Across ModuleFragment and the other callers, the pattern isRepeating(zone) || isSeekable(zone) stands for "the zone is playing or paused". Local variables confirm it: AppSession assigns them to weArePlaying and weArePaused. FavoriteStationManager's comment says "playing or paused", and ZoneStateAdapter's says "streams and is not paused". The worst case is PlayPauseClickListener. When the first check is true, it calls isPaused purely for its side effect, so a name that reads as a query is really the pause action. The cause is misnaming in PlayerManager, not wrong logic at the call sites.

I'll rename the queries on PlayerManager to isPlaying and isPaused. I'll give the pause action a name that reads as a command, since it can't keep isPaused once that name becomes the query. Then I'll update every caller. In ModuleFragment that covers the source lookup before opening now playing, the launch condition itself, the loop over the four zones that notifies zone changes, and the setActiveZone guard. The other files need the same mechanical swap, and more callers elsewhere probably need it too. I'd rather do that than wrap the old names with aliases, because aliases would keep the confusing names callable. The comments near these checks still say "repeating or seekable", and those need a follow-up pass so they stop contradicting the code.

The renamed methods should keep the same underlying checks, so behaviour should stay identical. The build catches any caller I miss, which is the main reason to rename rather than add. Tests should pin down the following. A paused zone still opens now playing and still counts for active-zone selection, while a stopped zone does neither. The play/pause click pauses a playing zone and stops a paused one.